On the device management screen, the Groups tab sometimes comes up empty even though the server did return the user's groups. It seems to happen when the group list arrives before the tab's page exists, and the page then shows nothing. Groups should always show once they have loaded, whatever order things happen in. The group setting screen, opened for a group, should also show every device under that group as visible rows, not one row or a collapsed list. Both behaviours need tests so they cannot quietly break again.

Today DeviceManageListActivity wires the indicator to the view pager and then calls refreshData(true) straight away to load both tabs, before loadUserPermission. The pager makes its fragment pages only once it is laid out. If the getDeviceGroups answer arrives before that, the list is handed over first. When DeviceGroupFragment is then created, its initData runs and replaces the list it was handed, so the tab stays empty. The fix is to post refreshData(true) on the viewPager, so it runs after the pager has made its pages. I prefer this to teaching the fragment's initData to keep data it already has, because that would mean new state inside every page. One thing to check: the old comment relied on the first group list using the locally stored canManage value, because the load ran before loadUserPermission. With the post, loadUserPermission starts first. It is probably still asynchronous, so the stored value should still apply, but that needs a look.

The test has to reproduce the race without relying on luck. I build DeviceManageListActivity and call only create(). Then I wait about half a second so the stubbed answer can arrive before the pager is laid out. Only then do I start, resume and make the activity visible, switch the ViewPager to item 1, and find the DeviceGroupFragment among the support fragments. I wait for its recyclerView adapter to report two items, matching the two groups "Line A" and "Line B" in the stubbed answer. Without the post, that count should stay at zero.

For GroupingSettingActivity, I open it with groupId "g1" and groupName "Line A" in the intent, and stub getAllDevicesUnderGroup with two devices. Checking the adapter count is not enough here, because the complaint is about what the user sees. So the test waits until the RecyclerView with id rv has more than one child and is taller than its first child. That pins down that both rows are laid out inside a list that is not squeezed to a single row. If that wait never succeeds, the cause is probably in the screen's layout or loading, and I will need to look there.

Both tests reuse the shared answers map and ok helper from ServerScreenTest. The imports need ViewPager, GroupingSettingActivity and ActivityController.